On the meeting photo wall screen, three things go wrong. Starting a photo upload with no file chosen leaves an "上传中..." loading dialog on screen with nothing behind it. A successful recognition response that has no photo list crashes the screen when it builds the result title. And when a verification code request fails, the "get code" button can stay disabled, so the user cannot ask for a new code. Each of these should recover cleanly.

Right now httpUpImg calls showDialog before it checks mFilePath. When the path is null the whole request block is skipped, so nothing sends and nothing seems to dismiss the dialog. The fix is to open the dialog only inside the non-null branch, where a request actually goes out. In the recognition success branch, the title text calls phptoFind.getTHJ_Data().size() directly, even though the nearby code that adds the items to findImgAdapter seems to allow for missing data. A null THJ_Data would throw there, so the title should count it as zero. I'd rather guard inline than change the adapter logic, which I leave alone.

For the code request callback, the branch that sets "重新获取" handles one error case. The generic else branch and the JSONException catch only toast or print the error, and neither re-enables tv. The text view is probably disabled when the request starts, so I re-enable it in both paths so the user can try again. I still need to check whether the network failure callback for this request re-enables tv too. Tests should cover four cases: a null mFilePath shows no dialog, a success response with null THJ_Data shows a count of 0 without crashing, a generic error response leaves tv enabled, and a malformed JSON response leaves tv enabled.